Two Robolectric tests, SpeakingTest and RolePlayTemplateTest, each carry their own copy of "hold the record button while the learner speaks." Each copy connects the microphone, presses at the button's middle, waits for silence and releases, but the copies differ in small ways. They should share one way of doing it, so that both tests touch the screen and pace the main looper alike.

Today SpeakingTest.say connects the Microphone, sends ACTION_DOWN to the recorder button, waits for 500 ms of silence and sends ACTION_UP. Its private touch first idles the main looper for 100 ms so the screen is laid out. It then dispatches a MotionEvent at the view's middle through the root view and idles again. RolePlayTemplateTest has its own touch with a different signature. It takes window coordinates computed earlier, before the microphone connects, and advances time with StudySession.advance(100) after each event. The two copies can drift apart. Using coordinates measured before the press also risks a stale position.

Microphone already owns connect and awaitSilence, so I give it a sayHolding(View) method that does the whole gesture. It carries a private touch taken from the SpeakingTest version, because that one measures the location freshly on every event and idles the Shadows main looper. StudySession.advance stays outside the shared helper; it probably belongs to the study flow only. Both tests then reduce to one call, and their now-unused MotionEvent, SystemClock, Looper and Duration imports go. RolePlayTemplateTest keeps its own check that the button has room on the screen. Both tests should still pass: the press must reach the button through the window, and the answer must arrive after release.